The Hilt base class for PreferenceFragment (and its sibling bases for the WebView, Tutorial and Terms and Conditions fragments) is written against unclear short names: an interface `w.a.b.b`, a holder type `w.a.a.c.c.f`, helpers on `g.j.v4`, and overrides named `j()`, `m()`, `R`, `Q`, `b0` and `n()`. Nobody can tell which lifecycle hook each method is, and the class does not line up with the Hilt and AndroidX Fragment APIs it is meant to implement. I want these bases expressed in the real library names, with the same one-time injection and context-wrapping behaviour, so they are readable and maintainable.

Today the class implements `w.a.b.b` and keeps a volatile `w.a.a.c.c.f` holder that `j()` builds under double-checked locking. `m()` returns null before the first attach and a cached wrapper afterwards. `R(Context)` and `Q(Activity)` both wrap the context and call `inject()`, which a boolean flag limits to a single run. `b0(Bundle)` wraps an inflater taken from `w()`, and `n()` passes `super.n()` through `v4.P0`. The roles are recognisable, but the names are unclear. I will map them onto what they evidently are: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `generatedComponent()`, `getContext()`, both `onAttach` overloads, `onGetLayoutInflater`, and `getDefaultViewModelProviderFactory()`.

The mapping is mostly one to one. `v4.A` becomes `Preconditions.checkState`. `w.a.a.c.c.f.b` becomes `FragmentComponentManager.findActivity`. `v4.P0` becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since that is what the code does now. I prefer the `FragmentComponentManager.createContextWrapper` factory instead, so every touchpoint goes through the fragment manager type and none relies on the nested wrapper class.

Two spots are more than renames. `Q` currently sets `this.P = true` rather than calling its super method. What that field means is unclear, though it probably marks the attach as having gone through the superclass. Calling `super.onAttach(activity)` expresses that through the real API instead of poking a field by name. Similarly, `b0` reads the base inflater from `w()`, which is unclear. Calling `super.onGetLayoutInflater(bundle)` is the straightforward source for the inflater that gets wrapped.

Edge cases to keep intact:
- `getContext()` must still return null only when both `super.getContext()` and the cached wrapper are null. Once a wrapper exists it keeps being returned.
- `ensureContextWrapper` builds the wrapper once, from whatever context exists at first use.
- The `Activity` overload must still reject a reattach where `findActivity` on the existing wrapper differs from the new activity, with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `inject()` must still run once even though both attach paths reach it, and it must still cast `generatedComponent()` to `PreOrderingInjector` to inject into `PreferenceFragment`.

The same conversion applies to `WebViewHiltBase`, `TutorialHiltBase` and `TermsAndConditionsHiltBase`, which share this structure. Comments that still mention `j()` should be updated to name `generatedComponent()`. `BaseFragment` and the concrete fragments probably call or override `m()`, `R`, `Q` or `n()` somewhere, and those sites still need a look so nothing is left overriding a method that no longer exists. I also need to check that `BaseFragment` really exposes `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, so each `@Override` compiles.

A test should cover the following:
- `getContext()` is null before attach and returns the same wrapper instance after it.
- Attaching through both overloads leads to exactly one `inject` call on a fake `PreOrderingInjector`.
- A second attach to a different activity throws the `IllegalStateException` with the message above.
- `generatedComponent()` returns the same component on repeated and concurrent first calls.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- The default ViewModel factory comes from Hilt's fragment factory rather than the plain superclass one.